In MainPresenter, two reactive chains that end by refreshing the alarm service are subscribed with no error handler. When one of them fails, RxJava routes the error to its global handler, which can crash the app. Failures should be logged instead of crashing.

Both chains observe on the main thread and call alarmServiceLauncher.refresh(0L) in doOnComplete and in doOnError. They then end with a bare subscribe(). doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava treats the error as undeliverable and passes it to RxJavaPlugins, which by default throws it on the thread and probably takes the process down. So the refresh runs, and then the app may still crash.

The smallest fix is to pass an empty onComplete lambda and an onError lambda that logs through L.e(it, it.message) at both call sites. The existing doOnComplete and doOnError stay in place, so refresh still fires on both paths. Setting a global RxJavaPlugins error handler would also hide errors from unrelated code, so I'm not doing that. it.message can be null, and L.e probably accepts that, but it still needs a look. A test should make the upstream fail and check three things: no crash, the error is logged, and refresh(0L) still runs.